The check that decides whether a stream variant's resolution fits the screen ignores the variant itself. It judges every variant by the size of the video currently playing. Variants that are too large for the screen can be picked, and ones that would fit can be rejected. The check should judge each variant by its own width and height.

Right now `isBitrateResolutionSupported(VariantItem vi)` takes a variant but never reads its dimensions. It compares `mVideoWidth` and `mVideoHeight`, the size of whatever is playing now, against the screen. So every variant gets the same answer, and the answer depends on playback state rather than on the variant being evaluated. Before the first frame those fields are probably 0, and then the early return makes everything "supported". The fix is to use `vi.getWidth()` and `vi.getHeight()` wherever the method reads the current video size, in the unknown-size guard, the over-800x600 threshold, and the final comparison.

The guard's meaning carries over naturally. A variant whose playlist gives no resolution probably reports 0, and it should still be treated as supported. The landscape screen-dimension logic and the 240-density exemption stay as they are. A test should build variants of different sizes against a fixed screen and check that each gets its own verdict, including the zero-size case.